The plug-in logs through several differently named helpers in the liblog package, such as Logger and LogUtils, and the call sites are spread across Java and Kotlin files. We want every caller, including this agreement dialog, to go through one log facade. That keeps output consistent, lets the file logger see every message, and leaves a single API to learn and maintain.

In this dialog the two ClickableSpan handlers, for the user-protocol link and the purchase-plan link, each write one line through Logger.log with the "WebViewDialog" tag before building the page URL. That URL points to staging whenever PtHttpTools.Companion.isReleaseServer() is false. The only dependency on the old helper is that import and those two calls. The new LibLog object offers log(tag, msg), which passes to RaltaraLogUtils.i, and it is a Kotlin object whose methods carry @JvmStatic. So from Java I can call LibLog.log directly, without going through an INSTANCE, and the tag and message stay as they are.

I am doing a plain rename rather than making Logger a thin wrapper, because other files (WebPageActivity, MainEventModel, XORCrypto) are moving to LibLog too, and keeping two names would defeat the point. Before the old Logger can go away, any remaining uses of Logger or LogUtils across the project need a search. A test only needs to check that both link taps still open the correct URL and that the module compiles with no reference to the old class.